On the read-card-info page, when the device check request fails at the network level (for example, the "is-used" check never gets a reply), nothing resets. The button stays in its in-progress state and the OBU is left connected. A failed check should leave the page ready to try again: the button should go back to "连接设备" and the OBU should be hung up, just as when the check reports the device was already applied for.

Right now `ReadCardInfoActivity.onFailure` is empty. When the HTTP call fails, OKHttpUtil probably shows its own network error toast, but the activity does nothing. The connected OBU is never hung up, and `activate_btn` keeps whatever label it had during the connection. The "already applied" path already goes through an error routine that sends the hang-up (0x100025) and resets the UI. So the simplest fix is to call `showErrorToast(null)` from `onFailure` and reuse that reset logic rather than duplicating it. I pass null because the network error has already been shown, and I don't want a second message. I still need to confirm that `showErrorToast` handles a null message without showing an empty toast and that it resets the button text. I'll add a comment so nobody "fixes" the null later.

For the test, I answer the by-MAC lookup but leave IS_USED unanswered, so that request fails. The test clicks through check and activate with the fake box advertising. It waits until the IS_USED request has been made and the replies have settled. Then it asserts that the button reads "连接设备" and that `FakeRechargeBox.sent` contains "0x100025". The existing already-applied test already asserts the hang-up, so both failure paths are covered.